When the server sends a "my_network" game tab that carries no attendee list, opening that tab in the game screen can fail instead of showing the network list's empty state. The tab should open normally and show its empty view, so users see "no connections" and not a crash.

NetworkFragment's onCreateLoader builds a comma-separated string of serials by passing networkTab.getAttendeeIds() to TextUtils.join, then hands that to Attendee.queryAttendeesBySerials. A section from the server with type "my_network" but no attendees field probably leaves getAttendeeIds() null, and joining null fails. The existing comment already admits "this may fail". I could make the tab model default to an empty list, but that touches parsing that other code may rely on and still needs a look. The narrower fix is in the loader: treat null as "", which matches no attendee. The loader then returns an empty cursor and the fragment's normal empty handling runs. An empty, non-null list already joins to "" and needs no special case.

The test should reproduce the real path. Sign in, grant the connections and attendee-list permissions, and add a network section with only type, key and label. Wait until fetchSections returns two sections, open /game and switch the ViewPager to the second page. Then assert that the attendeesEmpty view in NetworkFragment is VISIBLE.